The UI action processor no longer builds against the event repository: it calls methods and passes nullable values that the repository's current API does not accept. Each UI action should still reach the matching repository operation, with any repository failure returned as a failed Result.

Right now the processor maps each UiActions.Action onto the repository through `navigateTo`, `selectTab`, `toggleVoiceOver`, `track`, `showImageLink` and `showImageGallery`. For the image-link and gallery actions it passes the nullable `imageUrl`, `linkUrl` and `text` fields straight through. The event repository contract now names these operations `handleNavigation`, `handleTabSelection`, `handleTracking`, `openImageLinkDialog` and `openGallery`. The last two take non-null strings. `toggleVoiceOver` keeps its name. I could make the repository accept nullable values again, but adapting the caller keeps the contract strict and touches only this dispatcher.

For the two dialog actions I will turn a null into an empty string with `orEmpty()`. The repository then receives "" rather than null, so its handling of empty strings probably still needs a look. The first parameter of `openImageLinkDialog` is named `eventId`, which is unclear. The queued ImageLinkDialog event holds an image URL and a link, so passing `imageUrl` there looks right. A test should check that each action type reaches the right repository method, that null fields arrive as empty strings, and that a repository exception comes back as a failed Result instead of being thrown.